The app runner prints screens at the default device size, so long lists are cut off and the printed screens leave rows out. Printed screens should show every row of a list, so a person reading them sees the whole screen's content.

AppRunner is not really a test. It launches the app from its launcher under Robolectric with native graphics, follows the steps in the file named by the "steps" system property, and prints the screens it is asked to print. It runs on Robolectric's default device configuration. That screen is short, so a RecyclerView or ListView lays out only the rows that fit, and the printed picture ends partway down the list.

The simplest fix is a class-level @Config with qualifiers "w360dp-h1600dp". That keeps a normal phone width and makes the screen much taller, so lists lay out all their rows. I'd rather not make the steps scroll and print several times, because that breaks one screen across many images. Setting the qualifiers once in the class annotation also spares each step any sizing work. Very long lists can still overflow 1600dp, so I'll say in the KDoc that the screen is tall and why. Layouts that stretch to fill the screen will look taller than they do on a phone, which is an acceptable trade-off. Then I'll run a steps file against a list screen and check that the last row appears in the printout.